In ProfileEditorFactory, the ComponentManager is held in a field and constructor parameter called `config`, although it is a component manager and not configuration. This misleads readers, and the same confusion shows up in ConfigFacade. Both classes should name the field after what it holds, with no change in behaviour.

ProfileEditorFactory keeps a UserPropertiesProvider as `store` and a ComponentManager as `config`. edit() passes both to a fresh ProfileEditor on every call. The name `config` points to configuration data, yet the type is a manager of components. Anyone reading edit() could think ProfileEditor gets a settings object. ConfigFacade has the same problem: its Component field is also called `config`, and it is returned from getContainer(). I'll rename the field and the constructor parameter to `components` in the factory and to `component` in the facade. The plural for the manager and the singular for the single Component match what each holds.

This is only a rename of private fields and parameters. Constructor signatures keep the same types and order, so callers do not change. edit() still returns a new ProfileEditor built from the same two objects. getContainer() still returns the exact instance that was passed in. I should still check for reflection or serialization that reads field names, and rename `config` inside ProfileEditor too if it uses that name. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.